On the order screen, when an order has no address, the address line shows the literal text "null, null, null" (or "null" around the comma separators) instead of being empty. Users see this garbage text for orders without a delivery address. The address line should stay blank when there is no address and should still show name, mobile and detail address joined by commas when one exists. The serve-order screen has the same problem and should behave the same way.

In the binding's compute block, orderAddressName, the mobile and the detail address are read only inside the `if (orderAddress != null)` check. The concatenation that joins them with the st_comma resource string runs after that check closes. When orderAddress is null, all three parts stay null, and Java string concatenation turns each null into "null". So the joined value ends up non-null text full of "null" and commas, and mboundView4 displays it.

The fix is to move the concatenation steps inside the null check. The joined-text variable then stays at its default when there is no address. That default is probably null, which the text binding shows as empty. I prefer this over guarding each part with an empty-string fallback. With per-part fallbacks, a missing address would still render two bare commas, and what's wanted is a blank line. It also keeps the generated-style structure intact: the same reads still happen in the same order, just all under one guard.

I'll update the comment above the check so it describes the new behaviour. The serve-order binding has the identical pattern with addressText, so it gets the same treatment. A case left alone is an address that exists but has a null field. That still renders "null" for that one part, so it's worth a look separately.

A test should bind an order with a null address and assert the address view is empty. It should also bind a full address and assert it reads name, comma, mobile, comma, detail.